Many equals implementations, such as ImageOptions, still do their null-tolerant field comparisons through the project-local helper Objects2.equalsNullable. At least one place uses a different local helper, RuntimeUtilsKt.equalsNullable. The codebase should use one standard null-safe equality check throughout. Two helpers that do the same job are confusing, and either one can drift from the other or from what the Kotlin runtime already provides.

In ImageOptions.equals, five fields go through Objects2.equalsNullable: context, size, diskCacheKey, fileSystem and extras. Scale, precision and the three cache policies are compared by reference with !=, and the comment there says so. I want to swap only the nullable-equality calls for the Kotlin runtime's Intrinsics.areEqual, which is null-safe and falls back to equals. That also means adding the kotlin.jvm.internal.Intrinsics import. I leave the != comparisons alone, so the documented reference semantics stay exactly as they are.

The same helper shows up elsewhere: ValueWrapper3, DelayedSource, DelayedAnimationSpec, KClassValueConstant, BackStackManager and FunctionClassDescriptor. FadeSpec uses RuntimeUtilsKt.equalsNullable instead. All of them move to Intrinsics.areEqual, each with its own import. Other files probably need a look for leftover callers before the old helpers can be dropped.

Behaviour should stay the same, provided the old helper treated two nulls as equal and delegated to equals otherwise. I should confirm that. A test should pin down that ImageOptions instances are equal when fields are equal but not identical. It should also cover null versus null and null versus non-null for fields such as extras and diskCacheKey, and check that hashCode stays consistent with equals.